In TaskJarTest, the helper that waits for the web fragment's monitor thread reaches private fields through hand-written java.lang.reflect code. It looks up the fields by class, calls setAccessible, and casts the result. This ties the test to HttpWebManager's class, and the method has to declare that it throws Exception. The helper should read the same private state more simply, behave exactly as it does now, and declare only the checked exception it can really throw.

Right now awaitMonitorLoop finds the content fragment by R.id.view_taskjarcontent. It then gets Field objects for FragmentHttpweb's "httpWeb" and HttpWebManager's "monitorThread", makes both accessible, and casts the nested value to Thread. That needs imports of java.lang.reflect.Field and com.network.libhttpweb.HttpWebManager, and a throws Exception clause, only because getDeclaredField and get throw checked exceptions. Robolectric is already on the classpath, so I'll use ReflectionHelpers.getField. It looks fields up by name on the object's runtime class and returns a generic type, so I can assign it straight to Thread with no cast. It also turns reflection failures into unchecked exceptions.

With that, the HttpWebManager and Field imports go away, and the method can declare just InterruptedException, which is what Thread.sleep in the polling loop throws. Callers that already declare throws Exception still compile. The helper still waits: at most 5000 ms, sleeping 10 ms between checks, until the monitor thread is TIMED_WAITING, so the tests that use it should pass unchanged. One edge case: if someone renames either field, the test now fails with a runtime exception instead of a checked one, which is fine for a test. It still needs to run in the same Robolectric setup to confirm nothing else changes.